When a rider rates a past order, the tag suggestions that load are for the wrong rating, because the star count is sent where an evaluation type is expected. Tags should match the chosen stars. Opening an order whose evaluation is missing should also not crash.

In the history order detail screen, the rating bar's change listener passes the raw star count to getEvaluateTags. The API request now takes an evaluation type, which runs inversely to stars (1 means 5 stars, 5 means 1 star), as getEvaluation already encodes. So five stars currently requests the tags for type 5, which is one star. I map stars to type as 6 - count, the same conversion OrderActivity uses, so both rating screens agree. A count of 0, if the bar can report one, gives 6. The tag request probably does nothing useful with that, and it is worth a check.

Separately, getEvaluation switches on an Integer, and a null unboxes and throws. I treat null as 0, which the default path already renders as "not yet evaluated", and I correct the Javadoc to match. Tests should pin down that 5 stars gives type 1 and 1 star gives type 5, and that getEvaluation(null) returns the not-evaluated text.